The session provider for Oxygen editors still names its parts with the older "document controller" vocabulary. The sets of sessions, the page-change listener field, the local variables and the private creation helpers all use it, even though everything in them is a DocumentSession. The factory field is called "author…" although it also builds text sessions. The closed-listener parameter is called a session listener although it is a FileNameListener. Readers have to translate names back to types. The wanted result is naming that matches what each thing is, with behaviour left as it is.

The provider keeps two sets of DocumentSession objects, one for Author-mode editors and one for Text-mode editors. Both are filled through getOrCreateAuthorDocumentSession and getOrCreateTextDocumentSession. They are looked up by file name in getSession, pruned in removeAuthorSession and removeTextSession, and exposed as a read-only union in getAllDocumentSessions. Yet the sets are named authorModeDocumentControllers and textModeDocumentControllers. The helpers that build sessions are createAuthorDocumentController and createTextDocumentController. Locals inside the get-or-create methods are documentController. The page-change listener stores its session in newDocumentController. The word "controller" is probably left over from an earlier design, and it no longer describes anything in this class.

There are two more mismatches. The field authorDocumentSessionFactory is an OxygenDocumentSessionFactory that createTextDocumentSession also calls, so the "author" prefix is wrong. In addSessionClosedListener, the parameter is a FileNameListener but is called documentSessionListener. Its null-check message also says "documentListener", which matches neither the name nor the type. The same naming appears in the DocumentClosedListenerAdapter constructor, which hands that argument to its fileNameListener field. The adapter's class comment even has to explain that "the argument named documentSessionListener is a FileNameListener". That comment exists only to patch over a bad name.

I am doing this as a pure rename, not a restructure. The split between author and text sets could be folded into a map keyed by mode, and the two near-identical get-or-create and remove methods invite merging. That would change structure and risk behaviour, and it would mix a refactor with a naming cleanup. So the sets become authorModeDocumentSessions and textModeDocumentSessions. The factory field and constructor parameter become documentSessionFactory. The creation helpers become createAuthorDocumentSession and createTextDocumentSession. The listener field becomes documentSession. The set parameter of getSession becomes documentSessions. The closed-listener parameter becomes fileNameListener, and the null-check messages are updated to use the new names.

A few points need care. The private helper name createAuthorDocumentSession matches the factory's own method createAuthorDocumentSession. The call goes through documentSessionFactory explicitly, so there is no ambiguity, but I should keep that qualifier. In the get-or-create methods, the local being renamed to documentSession sits beside newDocumentSession. I have to keep those two distinct so that the early-return path and the create path stay as they are. In WSEditorPageChangedListenerExtension, the identity comparison against shownSession must still use the stored field, so the listener fires only when the shown session differs. The constructor's Preconditions message strings change text. Tests that assert on exception messages would need updating, which still needs a look.

Beyond this class, DocumentClosedListenerAdapter gets the matching parameter rename, its updated check message, and the shorter class comment. I also want to sweep for similar mislabelled locals elsewhere. One example is createPiNode in SimpleOxygenDOMNode, which names its node newLinkNode and should say newPiNode. Everything touched here is private, local, or a parameter name. The package-private constructor's parameter name is invisible to callers, so no call sites should break.

Tests should show that nothing moved. A session created for an Author page lands in the author set and a Text page session in the text set. Repeated calls for the same editor location return the same instance. removeAuthorSession and removeTextSession drop only matching file names. getAllDocumentSessions reflects later additions and removals. The page-changed listener reports only when the shown session differs from its own. Passing null to the constructor or to addSessionClosedListener should throw NullPointerException with the new messages.